Several activities use throwaway local names like `localIntent`, `tempCity`, `tmp`, `temp`, `c1`/`c2`/`c3`, `i1`/`j1` and `btn1` that say nothing about what they hold. This makes the logic hard to follow and review. Rename these locals to descriptive names across the affected screens, with no change in behaviour.

In this shop-list activity, the `shop_sign_list_btn_signed` click branch builds an intent to `UserCheckinActivity` in a variable called `localIntent`. The city-mismatch dialog holds the city from `bdLocation.getCity()` in `tempCity`, which the message text reads "请到首页切换城市至" followed by that value. Neither name explains itself. I'll rename them to `checkinIntent` and `locatedCity`. `locatedCity` also sets the located city apart from `appCity`, which is the value read from settings, and that contrast is exactly what the dialog is about. The variable is `final` because the dialog's listener may capture it, so I'll keep that modifier and change every reference, including the one in the message concatenation.

This is a naming-only sweep. Other activities get the same treatment: `tmp` becomes `keptEntries` in the category filters, the calendars become `nowCal`, `closeCal` and `startCal`, `i1`/`j1` become `big`/`small`, and so on. Flags, strings and control flow must stay identical. No test is needed beyond a clean compile. I'll still confirm that each old name is gone within its scope and that no new name shadows an existing field.